The registration dialog factory still works with the old registration status and flow-state types. The rest of the delivery flow has moved to the new registration model and flow state, so the factory no longer fits. It should take the "registration required" status and produce the matching registration flow state, with resolved header, description and button text.

Today `createDialog` takes a `RegistrationStatus.TaskDescription` and null-checks it and the click action. It reads `header()` and `description()`, and gets the button label through the static `actionButton` helper with a fixed set of integer arguments. It passes all three through `resolve`, builds a `RegistrationViewEntity`, and wraps it in `FlowState.Dialog`. The surrounding model has been renamed. The status is now `RegistrationStatus.RegistrationRequired`, its accessors are `headerLocalizeKey()` and `descriptionLocalizeKey()`, the label helper is `dispatch`, and the state is `FlowState.RegistrationFlow`.

I will follow the rename in place rather than keep an adapter for the old types, so there is one vocabulary. The new accessor names confirm that the values are resource keys, so `resolve` stays on all three. I keep the integer arguments to the label helper exactly as they are; what they mean is unclear, and changing them is out of scope. Callers that match on `FlowState.Dialog` probably need updating and still need a look. A test should check that the header, description and label come out as resolved text, that `buttonClickedAction` passes through unchanged, and that null inputs are rejected.